The order form screen, MainProduitCommande, extends an unclear base class, h_2, instead of the standard AndroidX activity. Like the other screens, it should extend the normal AppCompatActivity, so the code reads plainly and relies on documented framework behaviour.

MainProduitCommande extends h_2, imported from b.a.k. That class plays the role of the app's activity base, but its name says nothing. Several other screens in the project extend the same base: LoginScreen, SplashScreen, PaysScreen, MainProduitDetail, MainPanier, MainMenu and others. I am moving all of them to androidx.appcompat.app.AppCompatActivity at once. That way no screen is left on the old base, and helpers that take the activity through its base type keep compiling. ColorSwatchBinder is one such helper: it holds the panier activity in a local of the old type, and that local becomes AppCompatActivity.

For this file, only the import and the extends clause change. The fields, such as firestore (still of type c.g.c.p.n), and the order flow through PlaceOrderListener stay as they are. I still need to check whether the class calls any short-named inherited methods from the old base. The way MainMenu and MainCategorieActivity use k() for the fragment manager is an example. Those calls would need their AppCompatActivity names. A build plus a smoke test should confirm two things: the order screen opens, and an order is still written to Commande/List.